The orders, cashier, collected fitting pictures and goods detail screens have no way to receive their injected dependencies from the API component. Their models stay unset, so the screens cannot load data. Those four fragments should be wired for injection like the other screens.

Today ApiComponent declares inject methods for many activities and fragments, ending with SelectShareTopicFragment. It has none for OrdersFragment, CashiersFragment, CollectFittingPicFragment or GoodsDetailFragment. Their @Inject fields are therefore never filled, and any call into their models fails.

My fix is to add one inject overload per fragment, plus the imports, following the existing pattern. I am not giving them a separate subcomponent, because the others all share this one. The generated DaggerApiComponent then needs matching members injectors. Orders and cashiers both need an OrderModel, which comes from a new provideMyOrderModel binding in ApiModule. It is wrapped in DoubleCheck, so one instance is shared. CollectFittingPicFragment reuses the collection model, and GoodsDetailFragment reuses the goods and user models. I still need to check that each fragment's injectorPresenter actually calls inject on the component. A test should open each screen and confirm its model field is non-null.